The UI tests each carry their own private helper for finding a view by its exact text, and the copies have already drifted: one only matches views that are shown, the other does not. Tests should share one lookup so they behave consistently.

In InAppSearchTest, `withText` walks the view tree recursively. It returns the first TextView whose text equals the target and whose `isShown` is true. CategorySearchTest has a near-identical private copy that skips the `isShown` check, so it can match hidden views. Two copies of the same traversal invite this kind of quiet divergence. I want one shared helper. The `UiSteps` object in `com.ixtetro.login` is the place for reusable test steps, so both tests import `UiSteps.withText` and drop their local versions.

The risk is the visibility rule. I still need to confirm how the shared `withText` treats `isShown`. InAppSearchTest depends on skipping hidden views. CategorySearchTest may currently rely on matching one. After the switch, InAppSearchTest no longer needs its `ViewGroup` and `TextView` imports. CategorySearchTest drops `ViewGroup` but probably still uses `TextView` elsewhere. Both test classes should be run to confirm their lookups still find the same views.